In the debt-payment dialog of the debt book, the paid-amount field cannot cope with awkward input. A stray decimal separator typed alone, or an amount with a fraction such as 50000.4, should not break the dialog. It should show the same change as the whole-rupiah amount and let payment continue.

The dialog opened by btnBayarHutang probably recomputes tv_kembalian from et_bayar on every edit by parsing the text as a whole number. A lone "." or "50000.4" would then throw, most likely a NumberFormatException from the listener, and kill the flow before btnNext is reached. The cashier's lunas dialog probably has the same weakness, since its test now types "." before the real amount, so that code needs a look too. I would rather parse leniently than add a digits-only input filter. The separator and a fraction are both plausible slips, and the field should tolerate them wherever the text comes from.

My plan is to treat unparseable text as zero, and to read a decimal amount and use only whole rupiah. For 50000.4, dropping the fraction and rounding give the same result, so the test does not choose between them. The test should set "." first and expect nothing to fail. It should then set "50000.4" and expect "Rp. -40.000", the same as plain 50000, and the rest of the flow past btnNext should still run.